The title details parsed from the metadata service are missing two things. First, they keep no release year for the matched title, so code cannot use the year to check a match or show it. Second, they keep none of the title's extra backdrop images, so the detail screen has only one backdrop to show. Both should be captured while the details are parsed. A related problem: when a full image URL from the service reaches the image-URL helper, it is passed through at whatever size it already has and never re-sized to the size the caller asked for.

Today imageUrl returns "" for an empty path. It returns any path starting with "http" unchanged. Otherwise it prefixes IMAGE_BASE and the size, adding a slash when the path lacks one. So a full service URL such as IMAGE_BASE + "w342/abc.jpg" keeps w342 even when the caller asks for w780. I want such URLs re-sized. If the path starts with IMAGE_BASE, I find the first slash after the base, which ends the size segment, and put the requested size in its place. If there is no slash, I return the path as is. Any other full URL, for example from another host, is still kept unchanged.

In the details parser, the "release_date"/"first_air_date" case currently only stores the raw value into the summary and the extras. I also want stats.tmdbYear, a field that comes with this work on MediaInfo2. It gets the first four characters parsed with MediaUtils2.parseIntSafe, or 0 when the string is shorter than four characters. An empty date then gives 0, which matches "0 when unknown". A malformed prefix probably also ends up as 0, depending on how parseIntSafe handles bad input.

For images, the parser's object switch gets an "images" branch that calls a new readImages into stats.posterUrls. Despite the field's name, it holds backdrops. readImages skips the value if it is not an object. Inside the object it reads only "backdrops" and skips other keys such as posters or logos. For the file_path values it reuses readNames, turns each into a w780 URL through imageUrl, and stops at 8 entries. The cap keeps a long list from filling the detail view. Reusing readNames avoids writing a second array walker. The images block only shows up if the details request asks for it, so the URL builder probably needs a look.

Tests should pin down several things. imageUrl re-sizes a service URL and keeps a foreign URL intact. A base URL with no slash after it comes back unchanged. The year comes out as a number from a full date and as 0 from an empty one. A non-object "images" value is skipped. More than 8 backdrops yield exactly 8 URLs.